The settings fragments still cast every `findViewById` result to its concrete widget type, such as `(IconTextView)`, `(IconSwitchView)`, `(Text2LineView)`, `(Button)`, `(TextView)` and `(RadioGroup)`. Since the generic `findViewById` became available, these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup in `onViewCreated`. I want the casts gone across the common-settings and result-settings fragments in every variant that carries them. Behaviour must stay identical: same views, same listeners, same initialisation order. The code should read cleanly and stop producing redundant-cast warnings.

In `CommonSettingsFragment.onViewCreated`, each row is looked up with `view.findViewById(...)` and then explicitly cast before the listener is attached. This covers the symbologies, camera and result rows (`IconTextView`), continuous scan and ROI (`IconSwitchView`), and duplicate delay (`Text2LineView`). The same pattern appears in the other copies of `CommonSettingsFragment` and in `ResultSettingsFragment`. The casts were needed when `findViewById` returned a plain `View`. Now that it is generic, the return type is inferred from the assignment target, which is the field's declared type. The casts add nothing and only trigger redundant-cast warnings.

I'll drop the cast on each assignment and leave everything else alone. That includes the listener setup, the ordering of `initDuplicateDelayTimeVars()` and its siblings, and the comments about page indices. One alternative would be to switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and it isn't what's being asked.

Inference depends on each field being declared with its concrete type. If a field were declared as plain `View`, removing the cast would stop calls like `setOnClickViewListener` or `setOnClickIconTextListener` from compiling. I need to confirm the declarations match the widget types, especially `mDeleteImagesView` as `TextView` and `mCustomModesTypeGroupView` as `RadioGroup` in the other variant. Generic inference also needs a compile SDK new enough to have the generic signature. The project probably already targets one, but I'll check. At runtime the behaviour is the same: the implicit cast still happens at the assignment, so a mismatched layout type fails the same way it did before.

The other changed files need identical treatment, including `mTitleView`, `mCloseView`, and the beep, highlight, vibrate and freeze switches in `ResultSettingsFragment`. There may be more settings fragments with the same pattern that deserve the same cleanup. There is no new behaviour to test. A clean build with no new warnings confirms the change. Existing UI or instrumentation tests that open each settings page and toggle its switches should still pass unchanged, which confirms every lookup still resolves to the right widget.